When the app starts with no deep link, the purchase middleware does nothing, so the SKU details for the purchase screen are never requested. A no-deep-link start should trigger exactly one purchase request action, so that SKU details get loaded without needing a deep link.

Today `FetchSkuDetailsBlock` reacts to `DeepLinkAction.DeepLinkNone` by emitting a single `PurchaseAction.FetchSkuDetails` and completing. Nothing in the `PurchaseMiddleware` effects list appears to route `DeepLinkNone` to that block, though I still need to confirm this. The list runs from `BoughtEffect` and `BuyFinishedEffect` through `LoadRequestedHandler` and the other purchase handlers. So a `DeepLinkNone` passing through the middleware yields nothing. I also want the block to emit `PurchaseBuyRequested`, which is the action the rest of the purchase flow treats as the SKU-details fetch trigger, instead of `FetchSkuDetails`.

I'll add a handler for `DeepLinkNone` to the middleware's effects list, next to the existing handlers, and have the block emit `PurchaseAction.PurchaseBuyRequested`. That keeps the existing effect mechanism rather than special-casing deep links elsewhere. The block ignores both the action payload and the state, so any `ApplicationState` should give the same result. The comment there should say it emits exactly one action and then completes.

The test should run the middleware with a default `ApplicationState()` and `DeepLinkNone` and assert that the output is exactly a list with one `PurchaseEvent.PurchaseBuyRequested`. That pins down both the count and the action type.